At launch the app's dependency container holds only a few registrations: the account store, the event bus, the crash report handler, the splash view model and three network objects. The app's other modules (compose and accounts, preferences and database, images, timelines, the outbox and the core services) are never loaded. So screens beyond the start screens have nothing to resolve. Every module the app defines should be loaded when the process starts, with each dependency registered exactly once.

Today onCreate starts Koin with startModule and networkModule. startModule registers AccountManager, CrashReportHandler, EventHub and SplashViewModel. networkModule is a hand-written module that covers only part of RegistryBuilder kind 14: the OkHttp client, the Retrofit and the ApiService, built through ServiceDefinitionLambda and ViewDefinitionLambda. Nothing else from RegistryBuilder is ever installed. I want to load ComponentRegistry.registry, which is kind 1, together with a Module filled by RegistryBuilder for each of the other kinds: 2, 3, 13, 14, 20, 27 and 28. Mapping over the list of kinds keeps that set in one place. I am not adding more hand-written modules like networkModule, because they would drift away from the registry's own definitions. For the same reason, networkModule becomes just RegistryBuilder(14), kept for tests that load it into a running Koin. Loading it next to the registry modules would register kind 14 twice, so it leaves the startup list.

AccountManager now comes from kind 2 through DataDefinitionLambda kind 24, so I drop it from startModule. Otherwise the type would be defined twice. The OkHttp client still needs AccountManager through scope.get, so that lookup now depends on kind 2 being loaded. Several definition lambdas still throw IllegalArgumentException for kinds they do not handle yet. Because singles are created lazily, that probably shows up only when such a type is first resolved, not at startKoin, and that needs a check for any eager definitions. A test should start Koin with this module list and resolve AccountManager, OkHttpClient, Retrofit, ApiService, SharedPreferences, EventHub and SplashViewModel, with no duplicate-definition failure.